Several tests repeat the same two-line check that an activity started the expected screen. Each one reads the next started intent and compares its class name. HomeTest keeps its own private copy of this check. We want one shared way to assert which screen was launched, so the tests stay short and consistent.

In this test class, two tests check the launched screen by hand. Each calls shadowOf(activity).getNextStartedActivity(), takes the component's class name and compares it with ParentCodeActivity.class.getName(). ParentCodeTest does the same for HomeActivity. HomeTest has a private next helper that checks the class and returns the Intent so the test can read extras. Fixtures already has a public next, but it builds and sets up the target activity. That is more than these checks need and would run the target screen's setup for no reason.

So I am splitting Fixtures. A new started(from, expected) asserts the class name and returns the Intent. Fixtures.next reuses it and then builds the activity. Here both checks become Fixtures.started(activity, ParentCodeActivity.class), and the returned Intent is ignored. One thing to note: if nothing was started, the intent is null and the check fails with a NullPointerException rather than a clear message, the same as it does today. The tests should still pin down the expected screen class and, in the grant path, that the activity is finishing.